The MNP delivery-types screen gets its data and saves the user's choice only through helper flows on the MNP dependencies object. Those helper flows are being taken apart, so this view model needs to talk to the MNP repository directly, as the payment-page and order-info screens now do. Delivery types should stay cached under "mnpDeliveryTypes" for one day. A pull-to-refresh should drop the cached value and load fresh data. Loading, success and error states must reach the UI as they do today, and saving the selected delivery type must behave the same.

Right now `getDeliveryTypes(isRefresh)` hands the refresh flag to `mnpInteractor.getDeliveryTypes` and subscribes to whatever comes back. `saveSelectedDeliveryType` likewise calls `mnpInteractor.saveSelectedDeliveryType`. From this file I can't tell how those helpers cache data or pick a scheduler. `MnpDependencies` is being reduced to a holder of collaborators with a few real methods such as `getMnpOperationStatus`, so I'll treat these helpers as going away. I still need to check whether anything else calls them.

For caching I'll follow the pattern `MNPPaymentViewModel` now uses. Start from `Observable.just(isRefresh)` and flatMap it through an evict-and-read mapper that takes the cache provider, the key "mnpDeliveryTypes" and a type token for the delivery-type list. On error, resume with a fallback that runs `mnpRepository.getDeliveryTypes()` and stores the result under the same key for one day (`TimeUnit.DAYS`, 1). The repository returns RxJava 2 types while the view model works in RxJava 3, so I bridge with `RxJavaBridge.toV3Observable` and `toV3Single` and subscribe on the v3 `Schedulers.io()`. I considered calling the repository without any cache. I decided against it because it would silently drop the one-day caching the screen relies on.

There are edge cases to get right. A forced refresh must evict first, so the mapper's read fails and the fallback fetches and re-stores. A cache miss on a normal load should take the same path. If the repository call itself fails, the error should reach `Result.error` and not be swallowed. Loading is still posted from `doOnSubscribe`, and `postValue` keeps that correct off the main thread. The save path keeps its loading/messageScreen handling, changes its source to `mnpRepository.saveSelectedDeliveryType` and subscribes on `Schedulers.io()`.

The mapper, fallback and type-token classes in the domain package have to exist alongside the payment-page ones. Tests should pin down four things. A cached value is returned without hitting the repository. A refresh evicts the cache and fetches from the network. A miss stores the result under "mnpDeliveryTypes" with a one-day lifetime. A repository failure posts an error result. Saving should post loading and then the message screen.